Across the app, NetworkHelperGet objects are stored in variables named putRequest, yet every one of them performs a GET through sendGet. The name misleads anyone reading the request code. These variables should carry names that match the HTTP method they actually use.

In Activity_Confimation, the background task builds the nl_booking.php URL, creates a NetworkHelperGet, and calls sendGet on it. The variable holding it is named putRequest, but nothing in this code issues a PUT. The same mislabelled variable shows up in the login, shop search, booking history, barber list and barber profile tasks, and probably elsewhere too. A reader could easily assume some endpoint expects PUT semantics. The name was probably copied from one place to the next. I'm renaming it to getRequest, which matches both the class and the method being called. That is simpler than renaming the helper class or adding comments.

This is purely a local rename, so behaviour does not change. The URL construction, the empty catch that leaves bookd as "", and the later parse failure all stay the same. I'll apply the same rename in each of those sibling tasks so they stay consistent. No new test is needed beyond making sure the project still compiles.